The ad event parser still imports ParsedEvent from core and parses ad breaks through app.util.AdBreakJson. Those locations no longer match where the rest of the event parsers get their types. It should use the same packages so the parsers build together consistently.

AdEventParser extends ie_2 and builds ParsedEvent results. It takes ParsedEvent from the core package. When it walks the ad breaks JSON array, each element goes through AdBreakJson.parseAdBreak. A failing element's JSONException is printed and the loop moves on. The sibling parsers (BufferParser, DeviceStateParser, TrackListParser, TrackSelectionParser) are moving their ParsedEvent import to the parser package. This file has to follow, or its return type won't match what ie_2 probably expects. I'm also pointing the ad-break parsing at player.json.AdJsonParser, which exposes the same parseAdBreak(JSONObject) entry. That keeps the call site and its per-element try/catch unchanged.

I'm not renaming enum cases here, unlike the other parsers. This file's switch cases still need a check against whatever enum it casts to. I also still need to look for other users of AdBreakJson and core.ParsedEvent. A test should feed an array mixing a valid break and a malformed one. It should confirm the valid break is still added and the bad one is skipped.